The shared base and business modules have been moved to a newer API. That covers the dialog builder, click helpers, record utilities, text and date helpers, and the Ba Zi info table. The horoscope helper that shows the "look at chart" record dialog and the chart explanation dialog no longer builds against them. I want both dialogs working again on the current libraries, with the same user-facing behaviour: the default record summary with change and send, the fallback record picker, birth date and place text, and the explanation popup that appears only when there is content.

Today showLookPpDialog checks RecordUtil.getDefaultRecordId(). When an id is set, it inflates LookPpDialogBinding from ActivityStack.getAppContext(null), fills it through bindRecordInfo, and builds a bottom CommonDialog with setter calls: setContentView, setBackgroundColor, titleConfig().setVisible(false) and setGravity. A Ref.ObjectRef holds the current record id, and both click listeners share it. "Change record" opens showRecordSelectDialog and rebinds on the first entry of a non-empty list. "Send" dismisses the dialog and passes the held id to callBack. When no id is set, it goes straight to the selector with type = 1 and isSetDefault = true, and sends the first record's id on success. showPpSmDialog looks up BaZiInfoTable.findInfo(bz) and shows a centred transparent dialog when content1, content2, content3 or content5 is non-empty.

Most of these calls do not match the libraries as they stand now. The other migrated call sites point the same way. CommonDialog is now configured through properties: customView, gravity, centerInfo.backgroundColor, centerInfo.style, centerInfo.showTitle, isCancelable. It is opened and closed with show() and dismiss(). Click handling goes through setOnClick. Record selection goes through showChooseRecordDialog, which I take to return a single record. I am porting this file to those forms rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and everything else is being moved over too.

Most of the mapping is one to one. getDefaultRecordId and getDefaultRecord become getCurrentRecordId and getCurrentRecord. GenderViewUtil becomes GenderUtil. The bz view's bindRecord becomes setRecordBean. DateUtil.formatTime becomes formatDate, keeping the time_date3 pattern. formatLunarTime is replaced by getLeapDateName2. setFormatText becomes setTextRes with the same format resources, and setContentText becomes plain setText. The app context comes from ActivityStack.getContext(). BaZiInfoTable now lives in com.zl.horoscope.util.bz and exposes first, second, third and fourth. I map those positionally onto content1, content2, content3 and content5 for the check and for the four text views, so the "show only if something is non-empty" rule still holds.

The record selection has the most behavioural nuance. The new picker hands back one record, so the "list is non-empty" and "success" guards go away. I assume a cancelled pick simply does not invoke the callback, and I should confirm that in showChooseRecordDialog. In the change branch I still pass recordId.element so the picker knows the current choice. The type, single-select and isHoroscope arguments have no counterpart, so isHoroscope stays in the public signature but goes unused here for now. The fallback branch also loses the explicit isSetDefault = true. I need to check whether the new picker updates the current record on its own, because a user who picks once today becomes the default next time.

A few dialog settings have no direct equivalent: setMargin(0), buttonConfig().setShowDivider(false) and the dialog.setWidthPercent(0.85f) call on the explanation popup. With ButtonStyle.NONE set through centerInfo.style, the divider probably no longer matters. The width and margin behaviour of the new CommonDialog still needs a look, so the popup does not end up full-width or edge to edge.

For testing, I want to pin down five things. First, with a current record, the summary dialog shows that record's name (or the fallback string when the nickname is empty), gender icon, birth time and place. Second, changing the record updates both the views and the id later sent. Third, "send" dismisses the dialog before callBack receives the held id. Fourth, with no current record, picking one calls callBack with its id. Fifth, showPpSmDialog returns silently for unknown bz or all-empty content. Birth text should be checked for both birthdayType "0" and a lunar type.